The profile screen's crop-result handling compares against bare numbers, 203 and 204, which hides which request and result they mean. Readers must look up the crop library's values to follow it. The intent should be readable from the code and stay correct if the library's codes change.

In onActivityResult, the crop branch runs when requestCode equals 203, and the error path runs when resultCode equals 204. Both are the crop library's request and error codes written as literals. The code already calls CropImage.getActivityResult and CropImage.ActivityResult, so the library's own named constants are the natural fit: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I prefer these over local constants of my own, which would only copy the numbers again and could drift from the library. Behaviour should not change as long as those constants hold 203 and 204, which I expect but will confirm against the library version in use.

The same cleanup fits elsewhere. In the learn-detail screen, the camera handler for request 3333 tests resultCode against 0. I'll compare it against RESULT_CANCELED and reword its comment to match. A test should check three things: a crop result with RESULT_OK still sets the image path, the error code still shows the toast, and a cancelled camera result still skips the copy.